The pet's name lives in a static field on RabbitGame with getStatusText/setStatusText accessors. The name suggests a transient status-bar message, but the value is really the pet's name. The player types it in the T9 name entry, it shows in the menu labels and stats screens, it is saved with the settings, and it goes to the ranking server. Anyone reading GameController, GameScreen or the tests is misled about what the value means. The field and its accessors should be named for what they hold, and stored data and on-screen behaviour should not change.

Right now RabbitGame keeps one static String, statusText, with a static getter and setter. Following its uses in GameController shows what it really is. On the first run it is seeded from mainScene.getText(19). The name-entry overlay, T9TextInput, opens with it as its starting text. Command 31 writes back whatever overlayView.getText() returns and then calls saveSettings(). The value is placed between texts 50 and 51 for label 17. buildNameText appends it to text 47 for label 15. GameScreen uses it as the heading of the stats screen and as the first line of the results list. Every one of these is the pet's name, and nothing uses it as a status message.

The cause is only the naming. The code is correct, but the names make every caller harder to read. The upload branch under command 43 is a good example: it refuses to upload when the "status text" is empty, and that reads like a bug until you see the value is the name the results are filed under. RankUploader gets the value right after the "klulik" string, which also fits a name.

I want to rename the field and both accessors to petName, getPetName and setPetName. The other choice would be to add new accessors and keep the old ones as aliases, but that leaves two names for one value, and the misleading one would still be there. These are static methods on a final class inside the app, so I can probably update every caller at once. The method bodies stay as they are, including the parameter name text.

Persistence needs attention. saveStatics and loadStatics write the value with writeUTF and read it with readUTF as the first item, before the unlocked booleans. Only the Java identifier changes, not the order or the format, so existing saved records should still load. A search for leftover references to statusText or getStatusText is still worth doing, including reflective lookups in the test harness.

The callers to update are the first-run setup, the label refresh near menuScreen.setLabel(text, 21), the name-entry branch that builds T9TextInput, command 31, the upload guard and the RankUploader call under 43, the guard under command 50, and buildNameText. The comment on command 43 should now say the pet's name must be non-empty. Outside this file, GameScreen's stats and results drawing need the new getter, and so do PersistenceTest and NameTest.

The tests should pin down behaviour, not names. NameTest should still check that typing "BOB" and confirming gives getPetName() equal to "BOB". It should also check that label 17 is text 50 + "BOB" + text 51 and that label 15 is text 47 + "BOB". PersistenceTest should clear the name to "", call loadSettings through reflection, and check that "KLULIK" comes back. That shows the rename did not shift the order of the saved data.